The toolbar button binding finds its layout and its four child views (the button, primary text, secondary text and toolbar) through symbolic resource names. Those names are being reorganized across the project, and some are renamed or shared. Inflation and the child lookups should keep resolving to the same fixed resource ids, so the screen still binds correctly.

Right now `ToolbarButtonBinding` inflates `R.layout.toolbar_button` detached from the parent and adds it only when `attachToParent` is set. It then walks the `missingId` block, looking up `R.id.button`, `R.id.primary_text`, `R.id.secondary_text` and `R.id.toolbar` in turn. The first lookup that returns null breaks out with `id` naming that view. The symbolic names are shifting elsewhere: a test now needs `R.id.title_8` where it used `R.id.title`. So I pin this binding to the concrete ids instead. I use 2131558709 for the layout and 2131362718, 2131362820, 2131362829 and 2131362865 for the children. Re-pointing at new symbol names could break again on the next rename.

The other bindings get the same treatment. 2131362865 is also the toolbar id in the list and selector bindings, so it needs to match there. Each value has to match the resource table exactly. A wrong one that matches no view makes the lookup return null, and bind then reports that view as missing. A test should inflate this layout and check that all four views come back non-null.